Precomputed rolls stop being built too early: after a roll, only one dice count ever gets a stored simulation in the background, so other counts have none ready. Separately, the invisible north, south, east and west walls are fairly low, so a hard throw can probably carry a die over them. Every dice count should get its stored simulation, and thrown dice should stay on the table.

In the background loop of Simulator, once the loop over simulation types finishes, allSimulationBuild is set to true whenever needDrawSimulation is false. The existing comment admits that needDrawSimulation never changes inside that loop, so the flag is set whether or not a build was just started. The first pass therefore marks everything as built and no later pass starts another build until a new roll clears the flag. The value that tells me whether this pass started a build is needBuildSimulation, so I test that instead: the flag is set only on a pass that found nothing left to build. Then each count gets its own stored simulation, and building still stops until the next roll resets the flag. I rewrite the comment to say this.

The walls are btBoxShape boxes built in the constructors map with a half-height of 39. I raise the half-height of n, s, w and e to 100 and keep their length and thickness, leaving the ground as it is, so a die thrown hard is less likely to leave the table. Tests should check that after a swipe each counted die rests at table height with a readable face up, that dice not in play stay off the table, and that resting poses read as the right Side while a die on its edge reads as no face.